When a player taps a city on the world map, the city panel shows the wrong 规模 (scale) and icon: it uses whatever scale was left over from an earlier panel, not the one the server reports for this city. The panel should show the tapped city's own scale and matching icon.

The setter that fills SupportPanel's statics already copies sideFlag into cityLevelL, so 税率 comes out right. It never sets countryIndex, though. drawCityPanel2 reads the 规模 from CityData.typeNames[countryIndex], and countryIndex also drives the totem's fee and the capital checks. So those all show a stale value. The record's type, which is also the map icon, arrives in the cityGuild parameter, so I assign countryIndex from cityGuild right next to cityLevelL. Once countryIndex holds a scale and not a country, the icon lookup that passes it to CityData.getCountryIcon looks wrong. It should probably go through CityData.getIconId. I still need to check that getIconId accepts the same index range.

The existing tax test goes on: return to the map, tap the city east of the player's, and read that city's level from the server. It asserts the level is above 1, so the check is meaningful and not just a default. Then it asserts that typeNames[level - 1] equals typeNames[SupportPanel.countryIndex].